In MyTicketsFragment, the check that sends the "ENTRY_POINT" result back to the insight home screen relies on unreadable member accesses on the nav controller (`j()`, `f`, `h`). Rewrite it with the public Navigation API so it stays readable and keeps working across library updates.

Right now the fragment gets its NavController from NavHostFragment. It calls an opaque `j()` on it and then compares `entry?.f?.h` against R.id.insightHomeFragment. Only when that comparison matches does it call setNavigationResult("ENTRY_POINT", "My Ticket", true, R.id.insightHomeFragment). The names tell a reader nothing, and the check depends on internal members that could move in any library release. From the comment and the target id, `j()` is probably the previous back stack entry and `f.h` its destination id. I'll use `previousBackStackEntry` and `destination.id`, and keep the safe-call chain so a missing entry still skips the result.

The behaviour should not change: the result is set only when the screen below My Tickets is insightHomeFragment. The comment also needs rewording to match. Other call sites that use the same opaque accessors are worth a search, since the same mapping applies to them.

A test should cover three cases:
- opened from insight home: the result is set;
- opened from any other destination: no result;
- opened with an empty back stack: no result.